ColorUtil.getDisplayName ignores the colour it is given and always returns the app's label, so every colour gets the same "name". Shared text should name the actual colour, in a readable hex form like "#FF4081", so different accent colours are distinguishable.

Right now getDisplayName takes a Context and an int color but never looks at the color. It loads the application label through the package manager and returns that, and its javadoc even admits the name is identical for every colour. Whatever calls it for shared text therefore can't tell colours apart. I want it to return the colour itself as #RRGGBB, so I'll format the low 24 bits with an uppercase, zero-padded six-digit hex pattern. Masking with 0xFFFFFF drops the alpha byte, so an opaque int such as 0xFFFF4081 yields "#FF4081" rather than an eight-digit string, and zero padding keeps small values like pure blue at six digits.

The Context parameter becomes unused, but I'll keep the signature so callers don't have to change. I also need to update the class and method comments, since they describe the old "app name" behaviour. Callers that relied on getting the app name for shared text probably need a look. A test should pin the output for a colour with alpha set, for black (expecting "#000000"), and for a value needing leading zeros.